When the scrolling control layout arranges children in more than one column, the result is wrong. Children after the first row overlap earlier rows because each row is not placed below all the rows above it. Columns come out too wide, as if every child stacked in a column added to its width. Row heights are worked out per column instead of per row. The measured height also seems to leave out the final row. Multi-column forms should lay out as a normal grid: each row sits below the one before it, and the layout reports enough height to scroll to the end.

Right now, in onLayout, childTop is set from _sumRowHeightPixels_[_rowNumber_ - 1] for the child that closes a row. Every other child gets childTop reset to 0. So the first row is fine, but the second row only starts one row-height down, and every later row piles up at that same offset. The top position is never a running total. I want a rowTop that adds each finished row's height when _columnNumber_ wraps past _wrapColumnNumber. Then every child in the next row takes childTop from that total. The old else branch that forced the top back to 0 goes away.

The helpers that feed this are wrong in the same transposed way. GetSumColumnWidthNotSharingFreeAlignSpace adds every left-aligned child's _width into its column slot, so a column with three rows becomes three children wide. A column's width should be its widest such child, so I take Math.max instead of adding, and I fix the doc comment to match. The row helpers step rowNumber and reset it with rowNumber % cols, which is really a column index. That includes the row-height helper, GetSumRowHeightNotSharingFreeAlignSpace, and the helper that collects row numbers into a list and returns its size. In all of them I want rowNumber to move forward once per full row, which is when (i + 1) % _numberOfColumns == 0. I use the field here and not the cols parameter so the row count follows the same column setting the layout uses. I still need to check that the callers pass a cols value that agrees with _numberOfColumns. If they always do, the parameter is now unused in those methods.

In onMeasure, the total height loop apparently does not add the last row's height when there is more than one column. So the measured height comes up one row short and the scroll view cannot reach the bottom children. Under r_cols > 1, I add maxHeight after the loop. I should recheck what maxHeight holds at that point to make sure it is the last row's height and not a running maximum over all rows. I should also check that a last row with fewer children than the column count is not counted twice or missed. The single-column path stays as it is.

For edge cases: with one column, rowNumber now moves forward on every child, which matches a plain vertical stack. With a partial last row, rowNumber never moves past it, which is fine. The per-row arrays have to be sized for the number of rows and not just columns. The column-sum helper allocates 500 slots, and I should make sure the row arrays are at least as large. Centred and right-aligned children still stay out of the column width, and middle and bottom ones stay out of the row sums. The row-count helper's result probably drives free-space sharing, so it needs to change together with the others.

A test should use two columns and five children of known, distinct sizes. It should check that each child's top equals the total height of the rows above it, and that each column's width equals its widest left-aligned child. It should also check that row heights follow rows and not columns. Finally, the measured height should include the last, partial row. A single-column case should show that the layout and measured height stay a plain vertical stack.